When the job report writer cannot use the superuser ACL, it sets the report document's group and world permits with bare numbers (7 and 1). Readers cannot tell which access levels these are. The permits should read as named access levels, with the same behaviour as today.

In `JobReportWriter`, the report document goes down one of two branches. One branch gets the ACL name "dm_acl_superusers". The other gets the group "admingroup", with `setGroupPermit(7)` and `setWorldPermit(1)`. Those integers only make sense if you already know the permit scale. This is the same kind of readability cleanup as naming the `IReportWriter` parameters and renaming `m_m` to `m_sessionManagers`.

The permit scale already has named constants on `IDfACL`, so I will import it and use `DF_PERMIT_DELETE` for the group and `DF_PERMIT_NONE` for world. I won't add local constants, since that would only duplicate what the client API already defines. The intent is that admingroup can delete and everyone else gets no access, so behaviour must not change. I expect these two constants to equal 7 and 1, but I still need to confirm that before relying on it. A test should pin down that a report document created through this branch ends up with group permit equal to `DF_PERMIT_DELETE` and world permit equal to `DF_PERMIT_NONE`. The superuser ACL branch is left as it is.